The daily alarm scheduling fails on newer Android versions. Apps targeting Android 12 or later must declare mutability for every PendingIntent, and implicit broadcasts with a bare action are not delivered to manifest receivers. The alarm must schedule without crashing and reach the app's own receiver.

Right now AlarmScheduler builds an Intent whose only identifying feature is the action "alarm_receiver". It wraps that Intent in PendingIntent.getBroadcast with only FLAG_CANCEL_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. On recent versions, an implicit broadcast with only an action is probably not delivered to a receiver declared in the manifest. I will OR in FLAG_IMMUTABLE, because nothing has to fill in extras after the intent is created. I will also call setPackage with the app's own package name. That makes the broadcast explicit without hard-coding the receiver class. The alternative would be to name the receiver's component directly, but that would need a look at how the receiver is registered.

The same REQUEST_CODE and the same flags are used for both alarmManager.cancel and the schedule call. Because both use one pendingIntent, cancellation still matches the alarm it replaces. Any other place in the code that builds a PendingIntent still needs a check for the same missing mutability flag. A test should create the scheduler on API 31 or later and assert two things: no exception is thrown, and the scheduled intent targets the app package. Separately, the screenshot helper has to bind data to the ViewHolder it just created instead of one looked up by adapter position, which could be null.